Several classes call a scattered set of near-identical string decoder classes (StringDecoder3, StringDecoderG2, StringDecoder20, CharShiftDecoder, KeyedTextDecoder and more), each with the same (String, byte, int) shape. They should all go through one decoder class, with every decoded result unchanged, so the duplicate helpers can be retired.

Today every call site picks a different decoder class and method name: decode, decipher, unshift, unmask or unshift again. All of them take a string, a byte and an int, and the int ranges from 65 to 70. The decoded lengths and strings are used in real work. They fill LoginSwitchMaps.constants and ServerVersionIndexMap.keyTable, they guard the labelled breaks in EnumSwitchInit and ServerVersionMap2, and they supply the names handed to Cipher.getInstance and SecretKeyFactory.getInstance in LoginMessageSender. Because of that, the consolidation must not change any output.

I'm routing every call to StringDecoder7 and giving it one method per value of the third argument: A for 65, B for 66, C for 67, D for 68, E for 69 and F for 70. That keeps the mapping mechanical. I'm not forcing everything through the existing StringDecoder7.decode, because I haven't confirmed that the old variants all behave the same for a given third argument. One call in EnumSwitchInit already uses StringDecoder7.decode with 65, and I'm leaving it as it is.

Before I delete the old classes, I still need to check that each of them matches the new method it maps to. The other files that call these classes also need to change. A test should pin the contents of the constants arrays and the algorithm names given to the JCE lookups, comparing them before and after the switch.